The update dialog in UpdateChecker calls the builder through short names like m, h, i, k, d and a instead of the normal AlertDialog builder methods. The code is hard to read and probably won't compile against the real dialog API. The dialog should behave exactly as now, using the standard builder calls.

showUpdateDialog builds a dialog with the title "版本更新" and the message from data.getVsContent(). It adds a cancel button only when getVsIsForbid() is not 1. The confirm button starts startUpdateService, the dialog is made non-cancelable, and then it is created and shown. Every one of these steps except the final show goes through a one-letter method. I map each to the standard AlertDialog.Builder method by its arguments and its use: m is setTitle, h is setMessage, i is setNegativeButton, k is setPositiveButton, d(false) is setCancelable(false), and a() is create(). The same mapping is being applied in the other activities that build dialogs, so this file should match them.

I keep the logic exactly as it is: the forced-update check, the null listener on cancel, and the order of calls. The stray double semicolon after the message call is harmless and I leave it alone. I still need to confirm the Builder import resolves to the AlertDialog class that has these methods. A test should check two things. When the update is forced, the dialog has no negative button and cannot be dismissed by back or an outside touch. When it is not forced, both buttons appear, and tapping confirm starts the update service.